A halfspace whose plane has b equal to 0 and a small c, such as a plane normal to the x axis, gets a point on its plane by dividing by zero, so the point is wrong. Also, changing the normal with setNormal leaves a stale geometry hash.

getHalfspacePoint picks a point on the plane ax + by + cz = d. If |c| is large enough it uses (0, 0, d / c). Otherwise it always falls back to (0, d / b, 0), per the comment "When |c| <= 0.001 the y axis is used instead." For a plane like x = 5, both b and c are zero, so d / b gives infinity or NaN, and that point then goes into the clip setup. I add one more fallback. When b is exactly 0, I use the x axis and return (d / a, 0, 0). I test b != 0 exactly rather than with a tolerance like the c test, because any nonzero b still gives a finite point. If a is also 0 the plane is degenerate and nothing sensible can be returned. I also update the constructor comment to describe the new branch.

Separately, setNormal assigns normal but never calls resetGeometryHashValue. That probably leaves cached hashes reflecting the old orientation, so I call it there. Tests should cover a halfspace with a = 1, b = 0, c = 0, d = 5 and check that the point is (5, 0, 0) plus zeroPoint. They should also check that the geometry hash changes after setNormal.